The MaxiCode decoder still implements the project's own barcode reader interface, takes the old log-file-based image wrapper and returns a project-specific result type. The QR and Data Matrix readers are moving onto the standard ZXing types, so MaxiCode is now the odd one out: it cannot be called through the common ZXing reader contract, nor with a ZXing binary bitmap or hints. It should behave like any other ZXing reader, accepting a binary bitmap, with or without hints, and returning a standard ZXing result. Its decoded text, data words and error-correction metadata must stay the same.

Today MaxiCodeDecoder implements BarcodeReader and its decode takes a LogFileWriter. It pulls a BitMatrix from that with getBitMatrix() and finds the bounding box of all dark pixels by reading the matrix's public width, height, rowSize and bits fields directly. It walks each row in packed 32-bit words, where bit n of word x32 is pixel x32 * 32 + n. Once the codewords are decoded and the primary fields merged in, it builds a BarcodeResult with the text, the data words, an empty point array and BarcodeFormat.MAXICODE, then attaches ERRORS_CORRECTED metadata. The sibling QR and Data Matrix readers are switching to com.google.zxing's Reader, Result, BinaryBitmap and common.BitMatrix, so this class has to follow or it will no longer fit the same call sites.

Most of the switch is mechanical. The imports move to com.google.zxing, the class implements Reader, and the parameter becomes BinaryBitmap, read through getBlackMatrix(). Result takes the same four constructor arguments, and the metadata call keeps the same shape. The real work is the pixel scan. As far as I can tell, ZXing's BitMatrix does not expose its word array as a field, so I can't index bits[y * rowSize + x32] any more. I'll fetch each row with getRow(y, null).getBitArray() once per y and index it by x32, keeping getRowSize() as the inner bound. That keeps the word-at-a-time scan and the bit-position arithmetic that follows. Going pixel by pixel with get(x, y) would also work, but it would throw away the packed-word logic the bounding-box code relies on. Passing null does allocate a fresh BitArray for every row. That is acceptable for now, and a reused BitArray would be an easy tweak later.

Reader also requires a decode overload that takes a Map of DecodeHintType. This decoder uses no hints, so that overload just delegates to the single-argument decode, and I'll document that hints are ignored. The throws clause stays ChecksumException, FormatException and NotFoundException. The trailing override after decode, probably reset, needs a check to confirm it still matches Reader. The LogFileWriter import goes away here. Whoever builds the image and calls this decoder still needs a look, because it probably passes a LogFileWriter today and will have to pass a BinaryBitmap.

For tests, I want a known MaxiCode bitmap decoded through the new entry point to give the same text, data words, format and ERRORS_CORRECTED value as before. I also want a symbol placed off-centre, and one whose right edge falls inside a partial last word, so the bounding box is pinned exactly. The hints overload should return an identical result to the plain call, whether the hints are null or not. A blank bitmap should still end in NotFoundException rather than an index error.